The payment-amount statistics request sends the wrong body. Callers pass the payment gateway ("alipay", "weixinpay", "newpaypal") as the third value, but it goes out as "currency", with an extra "time" field the endpoint's body doesn't describe. The statistics should record which gateway took the payment, so the body must carry the order, the amount and the gateway as the endpoint defines them.

Right now getPayAmountParams builds a HashMap with order_guid, payment_amount, currency and time (System.currentTimeMillis()), turns it into JSON with a fresh Gson and sets it on a RequestParams. The third parameter is called currency, but the callers pass gateway names, so the server gets "alipay" and similar under the currency key. The doc comment already points to PaymentAmountEntity's payment_amount as the source of the amount. So the problem is a hand-built map that has drifted from the entity, not a wrong value at the call sites.

Instead of renaming one map key, I'll build a PaymentAmountEntity, set order_guid, payment_amount and payment_gateway, and pass it through createJsonParams, the shared helper in HMApi. That keeps this body tied to the entity so it can't drift again. I also rename the parameter to paymentGateway and note in the doc which values callers pass. The signature types stay (String, double, String), so callers still compile, but I should check each one really passes a gateway name. I also need to confirm that PaymentAmountEntity has a payment_gateway field, and add it if it doesn't, and bring in the import. Dropping "time" is intended. A test should check that the JSON body has order_guid, payment_amount and payment_gateway with the values passed in, and has no currency or time key.